The mini-APK scene code that reads and saves the local game config is hard to follow. Its request maps, the decoded login string and the encrypted payload all carry generic names like "hashMap", "str" and "encodeToString". The Base64 calls pass a bare 0 as the flag argument, so a reader cannot tell at a glance which encoding is used. I want the getData and save paths to read clearly, with names that say what each value holds and flags that say what they mean. The requests, the payloads and the callback results must not change.

Today getData builds a HashMap called hashMap with package_name, device_id and game_config_type set to 1, and sends it to /open/local_game/config/get. On success it pulls login_info out of the response and turns it into a string. It then Base64-decodes that string with a flag of 0, decrypts it with SecUtil.decryptByPrivateKey, and hands the result to the wrapped Scene.CallBack. If login_info is missing, the fallback reports null. The save path encrypts the data with the public key, which is itself Base64-decoded with flag 0. It re-encodes the ciphertext with flag 0, stores it in a local called encodeToString, and posts a HashMap with package_name, device_id, game_config_type 1 and extra to /open/local_game/config/edit.

Nothing here is broken. The problem is that the names hide intent. "hashMap" appears twice, in different methods, for what are really request parameters. "str" is the login info that is about to be decrypted. A local named encodeToString has the same name as the method that produces it, which reads oddly. The literal 0 passed to Base64.decode and Base64.encodeToString makes the reader recall Android's flag values. The comment above the save code already says the ciphertext uses DEFAULT flags, so spelling the argument as Base64.DEFAULT makes the code agree with its comment.

I will rename the maps to params, the lambda argument to loginInfo and the ciphertext local to encryptedData, and replace each 0 flag with Base64.DEFAULT. I am keeping this a pure rename rather than also cleaning up other things the code suggests. Examples are the repeated ZeusTransformUtils wrapping of resultCallBack inside the success lambda, and the mismatch that the comment points out between getData, which reads device id from SPUtils, and doSaveData, which reads it from the SDK config extras. Changing either would alter behavior or plugin wrapping, and that belongs in its own change.

One detail needs care. The PatchProxy.proxy call inside the success lambda passes the lambda argument in its Object array, so the rename has to reach that array as well as the decode call. The hash string and the argument order stay the same, so any hotfix hooked on that signature receives the same values. The map keys, the endpoint paths and the value 1 for game_config_type are left exactly as they are, because the server depends on them. Base64.DEFAULT should be the constant whose value is 0. I still want to confirm that against the Base64 class this file imports, in case it is not android.util.Base64.

The same tidy-up is happening around this file. SceneUtils gets clearer parameter names, and newScenes becomes newScene, so any callers of that method need a look to make sure they follow the new name. CloudExtension replaces magic debug flag numbers with DebugTool constants. PushSceneImpl and MockCaseListener get better local and parameter names. This file only needs to stay consistent with that style. Nothing outside it refers to the locals I am renaming.

A test should pin down that behavior is unchanged. For getData, it should capture the params passed to getAsync and check the three keys and their values. It should also check that a response with login_info reaches the callback with the decrypted value, and that a response without it reaches the callback with null. For the save path, it should capture the posted params and check that extra round-trips. Decoding extra as Base64 and decrypting it with the matching private key should give back the original data, which proves the DEFAULT flags still match the earlier output.